The reactive helper layer offers several names for the same operation, and screens use them inconsistently. The execution detail screen turns enums into display text with one helper and gives boolean streams a fallback with another, while neighbouring order screens use `enumFormat` and `mapDefault` for the same jobs. The aim is one name per operation across all order and execution screens, so the duplicate names can be retired without breaking anything. The screen must look and behave exactly as it does now: same trade type and account type labels, and the price, trigger and reserve rows shown or hidden under the same conditions.

Today the execution detail fragment draws its trade type and account type rows by calling `toDisplayString(context, "fullWidth")` and `toDisplayString(context, "inquiry")` on the optional enum streams, then `mapDefault()` for the placeholder. The same fragment already uses `mapDefault()` for text but uses `valueOrDefault()` for the boolean streams that drive the price, trigger price and reserve price visibility and the divider under the price row. So one file uses two spellings of "unwrap with a default" and a formatting helper that the other order screens do not use. The order detail view model and the order element text helpers are moving from `mapDefaultBoolean`, `mapDefaultString` and `mapOrNull` to `mapDefault`, and the order detail fragment is moving from `latestOptional` and `snapshot` to `evaluateValue`. This fragment needs the same cleanup, or the old names cannot be dropped.

The fix is a rename at each call site. `enumFormat` takes the same context and style key ("fullWidth", "inquiry") and, as far as I can tell, maps the enum to its display string the same way. `mapDefault()` on a boolean optional stream should fall back to `false`, as `valueOrDefault()` did, but I still want to check that against the core rx code before relying on it. I am not adding a local wrapper that keeps the old names. That would preserve the inconsistency this cleanup is meant to remove.

The edge cases are in the visibility logic. Each row hides when its field is null, and the chain negates the result with `not()`. The lambdas `it?.orderPrice == null`, `it?.triggerPrice == null` and `it?.reservePrice == null` already return true when there is no detail yet, so the default only matters if `mapOptional` emits an empty optional without calling the lambda. If it does and the default is `false`, the row would show while data is still loading. That is why the default has to match the old helper. The divider under the price row follows the trigger price the same way, so it must stay in step with the trigger row's visibility. The reserve row keeps its visibility tied to the raw `reservePrice`, while its text comes from `correctReservePrice()`. I am leaving that split alone.

Beyond the call sites, the imports change: the two old helper imports go and `enumFormat` comes in. `numberFormat`, `not`, `optionalSubject` and the existing `mapDefault` import stay. Other screens that call `toDisplayString` or `valueOrDefault` probably need the same treatment before those helpers can be deleted from the core rx package, so I will search the project for remaining uses.

A test should pin down four things. The trade type and account type rows produce the same strings for each enum value, in both the fullWidth and inquiry styles. The price, trigger and reserve rows are hidden when their field is null and visible when it is set. The price row's bottom divider appears only when a trigger price exists. And nothing shows or flickers before the order detail has loaded.